The generated factories for the discover data-item delegates route field injection through Dagger's internal MembersInjectors helper, which ties them to that internal API. Each factory should construct its delegate, inject members into it directly, and return the same instance. Behaviour must not change.

Right now DiscoverUserDataItemDelegate_Factory.get() builds a new DiscoverUserDataItemDelegate from the briteDatabase, userCache and postCache providers. It then hands that instance and discoverUserDataItemDelegateMembersInjector to MembersInjectors.injectMembers, which returns the injected object. That is the only thing tying this file to dagger.internal.MembersInjectors, and the artist and shop delegate factories follow the same pattern. I'll store the new instance in a local, call injectMembers on the injector field directly, return the local, and drop the import. The existing comment stays accurate: construction still finishes before field injection, so injected fields are unset during the constructor.

The helper probably also tolerated a no-op injector. Here the injector field is called unconditionally, so I need to check how create() handles a null injector. The same rewrite applies to the artist and shop factories and probably to other factories that use the helper. A test should check that get() returns a fresh instance, that the injector receives exactly that instance once, and that each provider is queried once per call.